Network calls across the app start requests through several different spellings: single/subscribe, enqueue/enqueue, newRequest/execute, and getService for creating services. This makes call sites inconsistent and harder to read and maintain. Every call site should use the request manager's single unified request/callback entry point, with identical request and callback behaviour.

Here, LiveConfigManager starts two calls with getRequestManager(...).single(...).subscribe(...). The first is the init-config request, guarded by the requesting flag. The second is the object-user-info request, tied to the view's lifecycle provider when one exists and sending an empty string when userSid is missing. Other callers reach the same manager through enqueue or newRequest/execute, and services are created with getService. The request manager appears to be moving to one request(...).callback(...) pair, with createService for services. So every caller has to switch, not just this file. LiveRoomManager, the presenters and the view models change the same way.

I keep the change mechanical. The calls, the ZANetworkCallback subclasses, their onSuccess bodies and the lifecycle provider argument stay exactly as they are, so behaviour should not change. I still need to confirm that request/callback dispatches the way single/subscribe did, including lifecycle binding and onStart. Compiling the project catches any leftover old call. A test should check that both callbacks still fire, that config is updated before listeners run, and that liveCommonView receives the data.